The URI selection handler, which serves both the multi-photo picker and the single-photo picker, is hard to follow. Its locals carry names like list, str2, str3, booleanValue4, i2 and imageSaveConfig3, so it is unclear which value is the form key, which URIs were accepted, and what each of the three toggles controls in the save config. I want every local to have a meaningful name so the selection flow can be read and checked. Behaviour must stay exactly the same: the same no-op cases, the same photos queued, the same save settings.

The handler has two branches chosen by variant. In case 0 it takes a list of URIs and checks it is non-null. It reads the current key from keyState. If the key is set and the list is not empty, it passes everything to CollectScreenKt.addPhotos. It then reads three Boolean toggles from compressState, watermarkState and keepOriginalState, takes this.position, and builds one ImageSaveConfig. Each URI that addPhotos returns is then queued through enqueuePhoto. The default branch does the same for a single, possibly null URI. It wraps that URI in a one-element list, calls addPhotos, builds its own config, and queues only firstOrNull of the result.

The logic is fine; the names are what need fixing. Nothing tells the reader that str2 is the form key, that addPhotos is the accepted subset and not the raw selection, or which constructor slot each boolean fills. The existing comments already explain intent, such as only queuing what addPhotos returns, and the locals should match them. I will use uris, key and addedUris in the multi branch. For the toggles I will name them by what the ImageSaveConfig parameters probably mean: compressEnabled, houseWatermarkEnabled and boundaryWatermarkEnabled, with minSide for the int. That the field behind the third toggle is called keepOriginalState is unclear. I will leave that field alone and only name the local after the config slot it fills. That pairing is worth a second look against ImageSaveConfig's parameter names before I settle on it.

I am renaming locals only. I am not touching fields like keepOriginalState or position, and not touching the addPhotos or enqueuePhoto signatures. Changing those would spread into other code and risk a real change in behaviour. The default branch needs its own prefixed names: singleKey, pickedUri, singleAddedUris, singleSaveConfig, firstAddedUri. Both branches sit in one switch block without braces, so a key declared in case 0 is still in scope in default, and redeclaring it would not compile. Adding braces would also work, but a prefix keeps the layout as it is and makes it clear which path a name belongs to.

Every edge case has to behave as before. A null key or empty list in case 0 returns Unit without touching state. A null URI or missing key in the default branch is a no-op. A null toggle value still fails on unboxing, since I keep the casts and booleanValue() calls. In case 0 the config is still built once per pick and shared by every queued image. The single branch still queues nothing when firstOrNull gives null. The argument order to the ImageSaveConfig constructor and to enqueuePhoto must not move, including the trailing null and false.

The same cleanup is going on in the nearby lambdas. Examples are SubmitInvestigatorForm's code, name, phone, unit and reviewerValue, SignatureSubmitLambda's projectId and source, and the invoke parameters in ProjectionScreenContent and IdAddressCorpusCounter. So I should keep naming consistent with those. Comments that mention old names, as SignatureSubmitLambda's did with str and str2, should be updated as well. The comments in this handler do not mention the old local names, so they can stay.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. With no key, or with an empty list, addPhotos and enqueuePhoto are never called. With several URIs where addPhotos returns a subset, only that subset is queued, all with one config whose fields match the toggles and position. In the single path a null URI does nothing. An empty addPhotos result queues nothing, and a non-empty one queues exactly its first element with the matching key and config.